When the GUIOM/DefaultControlFactory config item is missing or empty, ComponentMapper ends up with no control factory. Class.forName fails on the text "null" or on an empty name. An install without the item should fall back to the client's own control factory and keep working.

Right now ComponentMapper reads GUIOM/DefaultControlFactory from the static browser and appends "". A missing value therefore turns into the string "null". Class.forName then fails, and the code below catches that failure, so the mapper carries on without a factory. An empty value fails the same way. The config item is effectively mandatory, even though the client ships its own factory, com.braretro.oms.guiom.control.DefaultControlFactory. I could drop the "" concatenation and check for a real null. I'd rather keep the existing read and just test the result for "null" or zero length, because the comment already explains the "null" behaviour. The catch block still handles a name that is set but wrong. A literal configured value of "null" is treated as absent, which is fine.

The fallback class has to exist and have a public no-argument constructor. It probably needs to implement the new ControlFactory interface, so that needs checking. Tests should pin down three cases: a missing item, an empty item, and an explicit class name that is still honoured.